After the square screen is recreated, for example after process death or a configuration change, the pager shows restored child pages. The square fragment still holds fresh, never-attached instances. So anything it does through wholeFragment, amountFragment or chooseFragment has no effect on the visible pages. It should act on the pages the user actually sees.

Today the setup creates three new SquareChildFragment instances with types 1, 2 and 3. It then builds ItemFragmentPagerAdapter over getChildFragmentManager(). On a restore, the child fragment manager already holds the previously attached children, and the pager probably reuses those by tag instead of asking for the new ones. The fields therefore point at detached fragments. Calls like refresh or filter go nowhere. The fix is to walk getChildFragmentManager().getFragments() after creating the defaults. Any kept SquareChildFragment replaces the matching field, matched by its "type" argument. The adapter constructor appends the children itself. Creating a second adapter to rebuild the list would double getCount, so the assignment has to happen before the single adapter is built.

On a first launch the manager is empty and the defaults stay. Non-SquareChildFragment entries are skipped. I assume kept children always carry arguments with "type", since newInstance sets them. HomeFragment has the same problem and needs the same treatment for mineFragment and friendFragment. A test should recreate the activity and assert that each field is the same instance the pager displays, and that getCount stays three.